The event model reads configuration flags, time-zone helpers, date formatters, the application context and projection helpers through one- or two-letter names. Nobody can tell which flag gates the category-colour join or which zone a formatter uses without opening another class, so the time-zone and schedule-query code is hard to review. This class should call those helpers by their descriptive names, as the neighbouring model and factory classes already do. The formatted dates, labels and SQL it produces must stay exactly the same. This is a readability change only.

Today Event calls the shared helpers by opaque names. Date formatting passes CONFIG.A4(), CONFIG.p0(), CONFIG.D(), CONFIG.Z1() and DateUtil.o(), l(), n(), q() positionally into formatDateTimeWith. The zone comparison builds formatters with DateUtil.e and DateUtil.g and prefixes DateUtil.k. String resources go through Controller.a() in most places and Controller.b() in one. Date strings are parsed with DateUtil.c. The schedule queries are gated by CONFIG.w0() and CONFIG.a0(). Projections are rendered with toSelect() and copied with getColumns(). Other classes, such as the new Venue and CalendarSelectorViewFactory, already use getAppContext and getConfiguredTimeZone. IndexFavorites is moving to Projection.join(). So Event is now the odd one out.

The fix is a like-for-like substitution at each call site. The configured zone becomes getConfiguredTimeZone, the device zone getDefaultTimeZone, the two zone-name helpers currentZoneName and currentConfiguredZoneName. The formatters become createDateTimeFormat and createTimeFormat, the zone prefix zoneChangeLabel, the parser parseUtcDateTime. The category-colour flags become isEnableCategoryColorInSchedule and isCategoryColorInScheduleAllowLeftJoin. The projection calls become join() and toArray(). Adding local wrapper methods inside Event would only add a layer of indirection. Leaving the old names in this class would keep two spellings of the same helpers in the codebase. Renaming at the call sites keeps the logic untouched.

I have to be careful in formatDateTimeWith. It takes several booleans and zones positionally, so a swapped argument would still compile and quietly change which zone or flag is used. I keep the argument order exactly as it is: the start/stop display flag, then the hybrid time-zone flag, then the always-hide-timezone flag, then Z1, the configured zone, the default zone, and the two zone names. The same care applies to the category join. The outer check is the enable flag. The inner " LEFT" switches come from the allow-left-join flag, in both schedule query builders and in the cursor query that stores it in configValue.

Controller.a() and Controller.b() both turn into getAppContext(). That is only right if both of them returned the application context. I need to confirm that before merging, because the favourite action and the ticket, map and share labels depend on it. The favourite call ends up as getAppContext().getApplicationContext(), which is redundant but harmless. Likewise, toSelect() and join() must give the same comma-separated column text, and toArray() must give the same columns that getColumns() fed to the Projection constructor. Otherwise the SELECT lists and the cached static projection would change.

Several names stay as they are because I cannot give them a confident meaning here: CONFIG.Z1(), CONFIG.J0(), DateUtil.r(), and the short R.string ids such as V6 and xa. I leave them for a later pass instead of guessing. The other renames must exist in CONFIG, DateUtil, Controller and Projection. Any remaining callers of the old names in other classes probably need the same treatment, and that still needs a look across the project.

Tests should pin down that nothing observable moves. For fixed start and end dates and fixed config values, formatDateStrings, formatDates and formatDateWithTimeZone should return the same strings as before. That covers a null start giving the placeholder, equal zone renderings getting no zone label, and the zone-switch branch rebuilding the string in the second zone. The SQL text from the schedule, child-event and types queries should be identical with the category-colour flags on and off, and with left join allowed and not allowed. The cached projection should keep the same columns plus the optional video, music and background-colour additions.